Each call to YiChan.Search_Data opens a new query cursor on the erp table and never closes the one it replaces. Repeated refreshes therefore leak database cursors. Re-running the search should release the cursor from the previous run, and a test should cover this.

Right now Search_Data assigns the result of db.rawQuery("select * from erp", null) straight to the cursor field. Whatever cursor the field held before is dropped without being closed. The code calls Search_Data again after deletions, so every refresh leaves an open cursor behind. The fix is to close the old cursor at the top of Search_Data when it is non-null, then run the query. The null check matters for the first call, when no cursor exists yet. I could close the cursor at the end of each search instead. I don't, because the field is public and other code probably reads it after the search, so the newest cursor has to stay open until the next query replaces it.

In YiChanTest, the existing delete scenario is the place for the check. Before calling Search_Data again, I keep a reference to the current cursor. After the call, I assert it isClosed. The existing assertions on geshu and plu stay as they are, and the test needs the Cursor and assertTrue imports.